The community notification content model uses vague, layout-oriented field names such as profile, avatarTitle, heading, subHeading and subHeadingEnd. A reader cannot tell what data each field holds. The fields should be named for their data, so that the notifications code is easier to read and to maintain.

Right now the closure in SessionsCommunityNotificationsViewModelPagerFlowClosure2x1 maps a SessionsSocialNotificationModel into CommunityNotificationContent. It does this by passing most of the viewModel getters into a slot named for where the value sits on screen. For example, getUserCommentString goes into heading, getSectionText goes into subHeading, and getTimeSinceString goes into subHeadingEnd. Nothing about the values is wrong. The problem is the names: you have to read the mapping to learn what a field means. I am renaming the fields in CommunityNotificationContent to userProfileImageUrl, userProfileInitials, userComment, sectionName, timeSince and userDisplayName, and updating this call site to match. The values and the getters stay the same, and id, isRedDotVisible, postId, kind, parentType and parentId keep their names.

Because these are named arguments, the data class itself and every other construction site or field read have to change along with this one. That probably includes the composable that renders the notification. The compiler will catch any site I miss. This is the same cleanup I am making in the create-post fragment, where names now describe their role: uiState, applicationContext, caller, outputDimensions. A mapping test should check that each getter result lands in its matching field. In particular, userProfileInitials should be derived from the display name, and isRedDotVisible should still be the inverse of model.isRead.